The organiser event model is called NineteenFieldInfo, a name that describes its field count, not what it represents. That makes the adapter and the share listeners hard to read. It should be renamed after the organiser event it holds, and every user of it updated with no change in behaviour.

This Google+ share listener keeps the row's model in a final field and takes it in its constructor, typed as NineteenFieldInfo. The name only counts fields and says nothing about the data, which is an organiser's event. The same type runs through EventsAdapter2, including its events list, showShareDialog and animateShareReveal, and through every share listener: WhatsApp, copy-link, LinkedIn, Twitter, Facebook and the animation-end handler. A one-off alias or wrapper would leave two names for one thing. A straight rename keeps a single clear type.

Here I only change the import and the field and constructor types, and the field name event can stay. The Parcelable creator moves with the class and keeps its exact read order. Its comment warns that header, footer and badge are read before notes, so this rename must not reorder anything. A round-trip parcel test should pin down that every field survives unchanged. The remaining callers in other files still need a compile check.